In the NFC writer's preset item listener, choosing a preset still goes through the old dialog wrapper. It pokes at an internal params object with unclear names to attach the custom-minutes view, and it calls activity methods for rebuilding action options and preview. This code should move to the project's current dialog and activity APIs so it builds and behaves like the rest of the app. What the user sees must not change.

Right now, picking the custom-minutes entry builds a ConfirmDialog from cydevex.util. It casts builder.params to d_2 and assigns the container to its s field so the input shows as the dialog's custom view, then shows the dialog through DialogHelpers.show. Picking any other value stores pref_nfc_unlock_minutes and calls updateActionOptions and updateActionPreview with the current action label. The cast to an unclear internal type is fragile. I'll alias MaterialAlertDialogBuilder as ConfirmDialog so the construction line stays the same, use the public setView(container), and show the dialog with CydevexHelpers.showStyledDialog so it gets the app's styling.

For the non-custom branch I'll call populateActionOptions(true) and updateActionHint(currentLabel). The existing comment says both pieces are rebuilt from the current label. populateActionOptions no longer takes the label, so I still need to check in the activity that it reads the stored minutes, and what the true flag means there. A test should confirm two things. First, the custom dialog shows the input container with Cancel and Add buttons. Second, choosing a preset stores the value and updates the hint text to the new minutes.